The game view is full of bare numbers and strings where named platform or project constants exist: the vibrator service name, the sound stream type, the Toast duration, raw ARGB integers for white, black and red, and the codes 1001, 1002 and 1003 sent to the activity's handler. Anyone reading it has to know what each number means, and the handler codes can silently drift from the ones the activity switches on. Please make the view read by name everywhere, and keep every value, colour, sound and message exactly as it is today.

In SnakeGameView the constructor fetches the vibrator with the string "vibrator" and builds the SoundPool with stream type 3. The state switch reports to the activity with sendEmptyMessage(1002) when play starts, 1003 both when going to MAIN (after saving state) and when PAUSED, and 1001 on game over. It shows a Toast with duration 1. The paint setup picks border and text colours from -1 or -16777216 depending on background brightness, and paints the head -65536. Each of these has a well-known name: Context.VIBRATOR_SERVICE, AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, Color.WHITE, Color.BLACK and Color.RED. So the plan is to swap each literal for its name, adding imports for Color and AudioManager.

The handler codes matter most. GameActivity already declares GAME_OVER = 1001, PLAYING = 1002 and PAUSED = 1003, but as private, which is probably why the view copied the raw numbers. I could give the view its own copies, but that just moves the drift risk. Better to relax those three constants in GameActivity to package visibility and reference them directly, so sender and receiver share one definition. That only compiles if SnakeGameView is in the same package as GameActivity; I still need to confirm that, and widen to public if not. GameThread sends the same three codes and gets the same treatment. A blind search for 1003 would be wrong, though: ScoreHolder uses 1003 as an error-dialog code for a different handler, so it should point to HighscoreActivity.ERROR_DIALOG instead. The degree/radian factors in Snake and Python are a separate cleanup towards shared Segment constants.

Some literals stay. The third SoundPool argument, 0x5622, is documented as srcQuality and has no named constant; its meaning is unclear, so I leave it rather than invent a name. The default 0xFFFFFFFF for LP_background_color in this file is already readable, and the brightness test with its masks and threshold of 192 is arithmetic, not a magic identifier, so it stays. The sound priorities of 10 in load stay too.

Every substitution must be value-identical or the game changes behind a refactor: Color.WHITE is -1, Color.BLACK is -16777216 (0xFF000000), Color.RED is -65536 (0xFFFF0000), STREAM_MUSIC is 3, LENGTH_LONG is 1, VIBRATOR_SERVICE is "vibrator", and the three activity constants keep 1001, 1002 and 1003. The conditions around them (vibrateOn, soundsOn, the score above 150 and package-name check before the toast) are untouched.

Since nothing should behave differently, a test should pin that down: drive the view through playing, main, game over and paused and assert the handler receives exactly 1002, 1003, 1001 and 1003 as before, and that the activity's switch still reacts to each. A small check that the colour chosen for a dark background is still 0xFFFFFFFF and for a light one 0xFF000000, with the head at 0xFFFF0000, guards the paint change.